On the questionnaire step of the identity check, the questionnaire's model is built by its own private factory, and the step's screens reach the questionnaire model and the check's model separately. Both models should come through the questionnaire module's shared view-model factory and one step model, so the step works from a single, consistent source. The flow that must keep working: after the user confirms the risk warning, the step asks for the questionnaires again. If none are left, the step ends, and a check whose only step it was closes.

Today `KycQuestionnaireSelectionViewModel.get(f)` asks a `ViewModelProvider` scoped to the `KycNavigatorFragment` for the model. It passes a private `Factory` object that builds the model with `SavedStateHandle(emptyMap())`. The container fragment calls `get(this)` for the questionnaire model. When the navigator's `closeEvent` fires, it separately calls `KycSelectionViewModel.get(this)` to skip the step. Nothing ties these models together as one step. The private factory also means no shared factory can create this model.

I am dropping the private `Factory`. `get` will fetch the factory from the questionnaire module's provider holder and cast it to `ViewModelProvider.Factory`. The store stays the navigator fragment, so every screen of the check still shares one instance. For that outside factory to build the class, the constructor needs a default `SavedStateHandle()`. I would rather default the constructor than teach a generic factory about this one class. The `ViewModel` import is then unused and goes. The cast depends on the holder being filled before any screen calls `get`, which probably happens at startup. That still needs a look, because an empty or wrong holder fails at the cast.

The container fragment builds its step model lazily from the component's `StepViewModelFactory`. It passes the step, the current governance status, the selection model and the questionnaire model. It then observes through `stepModel.questionnaireViewModel`, and on close it skips `stepModel.step.stepType` via `stepModel.selectionViewModel`. The test should run the whole path. It opens the questionnaire step, gets the risk warning, signs and confirms it, and gets an empty questionnaire list on the reload. It then checks that the navigator fragment is gone, which shows that the check closed.